The hand-written Moshi adapters for the user DTOs (UserReacterDTO, UserDTO, PrivateUserDTO, UserProfileDTO and others) build their required-field errors through a separate jsonutil helper instead of the helpers Moshi itself uses. That keeps an extra dependency alive for a few small functions, and its errors may not match those from Moshi's own adapters. The adapters should rely on Moshi alone. Behaviour must not change: an explicit JSON null for a required field, and an absent required key, should still fail with errors naming both the Kotlin property and the JSON key.

In UserReacterDTOJsonAdapter, fromJson reads each key by index. For the required fields (type, id, torveraId, publishedCooksnapsCount, publishedTipsCount), an adapter that returns null makes the code throw JsonExceptionUtil.unexpectedNull with the Kotlin name, the JSON name and the reader. After reader.endObject(), any required local that is still null makes the code throw JsonExceptionUtil.missingProperty with the same three arguments. Optional fields such as image, name and recipeCount are passed through as they are. UserDTO, PrivateUserDTO and UserProfileDTO follow the same pattern.

The only thing these adapters need from jsonutil is those two factory functions, and Moshi already provides them in com.squareup.moshi.internal.Util, with the same name, arguments and meaning. Switching to them removes the adapters' tie to jsonutil and makes their errors match what Moshi's generated adapters report. I could keep a local wrapper and just redirect it, but that leaves a layer that does nothing. The cost of the switch is that Util sits in Moshi's internal package. A Moshi upgrade could therefore break these call sites at compile time. I accept that, because Moshi's own generated code depends on the same functions.

The change itself is mechanical. In every adapter I replace the jsonutil import with the Util import and change each JsonExceptionUtil.unexpectedNull and JsonExceptionUtil.missingProperty call to Util. The argument order stays Kotlin name, then JSON name, then reader, and I leave the order alone, because swapping the two names would produce misleading messages. The fields to watch are the ones whose names differ, such as torveraId and torvera_id, or is2d7sUser and is_2d7s_user. In the other fields a swap would not show up, because both names are the same. I still need to run a search for any remaining JsonExceptionUtil references in the files I haven't opened. Once none remain, the jsonutil module can probably be dropped from the build, but I will confirm nothing else uses it first.

The behaviour depends on one distinction. An explicit null for a required key must fail inside the loop through unexpectedNull, at the reader's current path. An absent key must fail only after the whole object has been consumed, through missingProperty. Optional fields must keep treating an explicit null and a missing key the same way. I also need to check that Util's functions return the same exception type that callers already catch, probably JsonDataException, so that no error handling further up silently changes.

Tests should cover three cases for each adapter. A payload with, say, "torvera_id": null throws, and the message contains both torveraId and torvera_id. A payload without that key throws the missing-property error after parsing finishes. A payload with null or absent optional fields still produces a DTO with those fields set to null. A round trip of a complete object through toJson and fromJson should confirm that the rest of the adapter is unaffected.